The Jce structs, BatchSendMsgRsp among them, read and write fields through codec classes with opaque names (c_2, d_2) and methods like y, e, m and i. This makes the serialization code hard to read and review. The calls should read as clear input/output stream operations, with no change to behaviour.

Right now BatchSendMsgRsp.readFrom takes a c_2 and calls y(0, false) for MsgKey and e(MsgTime, 1, false) for MsgTime. writeTo takes a d_2 and calls m for the key and i for the time. None of these names tells a reader what is being read or written. The codec classes need descriptive names: JceInputStream with readString and an overloaded read, and JceOutputStream with an overloaded write. Every struct that uses them, including the other response and request classes, has to switch over at once, or the build breaks.

The wire behaviour has to stay exactly the same. Tag 0 stays optional, and a null MsgKey still skips tag 0. MsgTime still falls back to its current value when tag 1 is absent, and it is always written. A round-trip test should show that to be true. It should encode a struct with a null key and one with a key, decode both, and check the tags and values. It should also check that overload resolution picks the numeric write for MsgTime, not some other write method.